The main presenter no longer compiles against the reworked address model, the updated order repository and the stricter Kotlin compiler that the rest of the project is moving to. It needs to build again without any change to how distance, price or car-filter checks behave.

Three spots in MainPresenter break. The pickup guard before a distance request reads isAddressEmpty as a property, but Address now exposes it as a function, as the MapPresenter and FragmentGMap changes to isAddressEmpty() and setLocation suggest. The price request declares its result explicitly as RequestResult. That annotation probably no longer fits what orderPriceRequest returns, so I let the type be inferred and keep the `is RequestResult.Success` branches as they are. Finally, isCarFilerSizeEmpty is an expression-bodied function with a `return true` inside it, which the compiler rejects or warns about.

For that last one I keep the early return for a null tariff and turn the function into a block body with an explicit Boolean return type. That keeps the logic the same: no tariff means an empty filter, otherwise the checked car model list for the tariff id is tested. Rewriting the check with a different null fallback would risk changing behaviour. Tests should pin down that the function returns true with no tariff, and that distance is not requested when the first address is empty.